When the personal details screen receives a successful (200) profile response but filling in the views fails partway, for example because the body or a nested field is null, the user sees a half-filled screen with no explanation. The user should get a visible error message asking them to try again.

In PersonalDetailsActivity's response callback, a 200 response is handled inside a single try that assigns profilePojo from response.body() and fills every view. Any exception, including a null body or null nested field, stops filling at that point, and the remaining fields keep their layout text. The catch only calls e.printStackTrace(), so the failure reaches logs and nothing reaches the user. The comment above the try describes this silent behaviour.

I'll add a short Toast in that catch, with PersonalDetailsActivity.this as the context, and update the comment to match. I'm keeping the broad catch and the partial fill as they are rather than adding per-field null checks, because the aim is only to tell the user. The non-200 else branch keeps its own handling. Toast is probably already imported for that branch, but I'll check. A test should feed a 200 response with a null body and assert that the toast appears.